The end-to-end start test prepares the device's public Download folder before launching the app. The update check, though, saves its release into the app's own configured download folder. So the test prepares the wrong place. It should create the folder the app actually downloads into, so the update path runs as on a real device.

Right now the Start test calls mkdirs on Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS. Then it launches the app through its launch intent. The comment says the update check saves the new release there. That no longer matches, because the app picks its download location through its own preference. If that folder is missing in Robolectric's sandbox, the download can't land where the app looks.

I could keep both directories, but creating the public one no longer serves a purpose. The cleaner fix is to ask AppPreference.getDownloadFolder with the application context and create a File from that path. That way the test follows whatever the preference resolves to, including future changes. The Environment import becomes unused, so I drop it and import AppPreference instead. mkdirs on a folder that already exists is harmless. I'll update the comment so it describes the folder the app downloads into.